When login fails on the not-logged-in screen for any reason other than an incomplete profile, nothing tells the user. The error is silently dropped and they are left on the screen with no idea what went wrong. Every other failure should show an error message.

Right now the error callback in NotLoggedInActivity only acts when the error is an ApiError whose key is "PROFILE_INCOMPLETE". In that case it calls openProfileIncomplete with the error's context. Every other case falls out of the method doing nothing. That covers other ApiError keys and any non-ApiError failure, such as a network problem. So the user sees no feedback at all.

I want to keep the profile-incomplete path exactly as it is and show a generic error dialog for everything else. ErrorDialogFactory from com.telnetro.dialog probably already turns an error into a suitable dialog, so I'll use it rather than building a new AlertDialog here. The special case needs an early return so it doesn't also pop a dialog. Then the factory call runs unconditionally after the instanceof block.

I should check that the callback runs on the UI thread and that the activity is still alive, since showing a dialog on a finishing activity can crash. A test should pin down both outcomes: PROFILE_INCOMPLETE opens the profile screen and shows no dialog, and any other error shows the dialog.